The notice test fires a pull-up on the notice list by reading the refresh library's private "mOnRefreshListener2" field through its own reflection. The shared test helper already does the same reflection for pull-down. The lookup should live in one place, so that a rename in the library breaks only one spot.

Right now pullUp in NoticeTest gets the declared field mOnRefreshListener2 from PullToRefreshBase, makes it accessible and reads it off the view. It casts the result to OnRefreshListener2 and calls onPullUpToRefresh. The pull-down helper in TestSupport repeats the same reflection inline before it calls onPullDownToRefresh. So the field name and the cast sit in two places. I want one public static helper in TestSupport that takes a PullToRefreshBase<?> and returns its OnRefreshListener2. The pull-down path and pullUp will both call it. I keep the reflection and do not switch to a public setter or getter. The test's point is to call exactly the listener the library calls when a pull is released, and the library keeps that listener private.

With that in place, NoticeTest no longer needs its java.lang.reflect.Field import. Typing the findViewById result as PullToRefreshBase also removes the Object variable and the second cast. The refresh behaviour itself should not change. The existing pull-up and pull-down tests should pass, and they are the check that both paths still reach the registered listener.